Across the plane-ticket screens, the codes that link a city or date picker request to its result are raw numbers (1001 to 1005). Each number is repeated by hand in the launching code and in the matching result handler, in the main ticket activity, the search fragment and the schedule screen. Nothing ties a number to its meaning, and a typo or a reused value would send a result to the wrong branch without any error. I want each code defined once with a readable name and used everywhere, so the pairing stays obvious and consistent. Picker behaviour must not change.

Today PlaneTicketActivity starts TicketCityActivity with 1001 for the departure city and 1002 for the destination. It starts TicketCalendarActivity through UIHelper.startActivityForResultWithBundle with 1003 for the departure date and 1004 for the return date. onActivityResult switches on those same literals, plus 1005, which sets both dates in one result and then calls calculateDay. A comment above the first launch tells readers that 1001 to 1004 line up with the cases in onActivityResult. That comment is doing the job a name should do.

The same numbers appear in PlaneTicketSearchFragment for the same four pickers, and ScheduleActivity uses 1003 for its own date picker. So one meaning is spread over three files, held together only by matching integers. Each handler switches on its own requestCode, so a wrong digit on either side just skips the branch, and the user's choice is quietly lost.

I'll add named constants to the shared Constant class in the global package: REQ_START_POINT, REQ_END_POINT, REQ_START_TIME, REQ_END_TIME and REQ_START_END_TIME. I'll use them at every launch site and every case label. I could define private constants inside each class instead, but that repeats the duplication the task is about. The fragment and ScheduleActivity mean the same thing by 1003, and one definition keeps them in step. An enum would read well, but Android passes request codes as plain ints. Converting in every handler adds noise for no gain.

The constants appear as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch statements will not compile. I'll give them the current values, 1001 through 1005, so the codes sent and the codes checked stay exactly as they are now. The five values must stay distinct, or a switch would have duplicate case labels. I'll update the comment in PlaneTicketActivity, and the one in ScheduleActivity, to refer to the names instead of the numbers. I'll leave the unrelated oddities alone. The return-date branch writes "order_day" twice, so only endTime reaches the calendar, and the empty lastCheckedId block is still there.

Every file that uses the constants needs the Constant import, and I must replace every literal in the three files, not just some of them. A leftover 1003 next to a REQ_START_TIME case would still work today, but it defeats the point. I still need to check where REQ_START_END_TIME gets requested. The launch for it is probably outside this activity's click handler, and whatever sends it should use the constant too. The fragment launches the calendar through mActivity but the city picker through its own startActivityForResult. Which onActivityResult receives each result is unchanged by this work, but it is worth a look.

A test should check one round trip per code. The departure and destination city pickers should fill tv_start_location and tv_end_location. The two date pickers should set startTime or endTime from "order_day_str" and trigger calculateDay. The combined-date result should set both dates. The test should also check that the five constants are distinct.